The permission request code is written as a bare literal 100 in several places. That covers the two request helpers in this utility and the result handlers in activities and fragments. Every sender and receiver needs one shared, named value, so they stay in sync and the intent is clear.

Right now requestMissingPermissions and requestMissingPermissionsFromFragment both pass the literal 100 to requestPermissions. Handlers elsewhere check for 100 in onRequestPermissionsResult, including the base fragment that opens the image chooser and the personal note and initiative screens. BaseActivity's camera rationale dialog also passes 100. Nothing ties these numbers together. If one sender drifts, its result silently goes unhandled. Anyone reading the code has to guess what 100 means.

I'll use a single value in Constants, SYSTEM_PERMISSIONS_RESULT, and refer to it at every send and receive site. A private constant in this object wouldn't reach the activities and fragments that compare against it. The value probably stays 100, so behaviour is unchanged. Files that don't import Constants yet will need the import. The nearby comments that still say "request code 100" are worth a look. A test could check that a request sent from these helpers is handled by the fragment's result handler.